The page tile renderer no longer lines up with the rest of the rendering code. The region render request builder, the page renderer entry points and the page view's render-notification type now use different names from the ones the tile renderer calls, so detail tiles cannot be requested or reported. The low-res renderer and the page view drawing code are being brought onto the same names. The tile renderer should follow, so that zoomed-in detail tiles build, render and notify the page as before.

Right now the tile renderer builds a PageRegionRenderRequestBuilder with fluent calls such as priority, renderConfiguration, bitmap, bitmapWidth, bitmapHeight and renderOptions. It sets regionOffsetX and regionOffsetY to the negated tile origin and hands the request to PageRenderer.renderPageRegion. When every tile is rendered, it calls notifyPageRendered with PageView.RenderType.Detail. These names no longer match what the builder, PageRenderer and PageView expose. The low-res path is moving to setPriority, applyCacheConfiguration, setBitmap, renderFullPage2, notifyPageRendered and PageView.RenderQuality, and PageView now reads fields such as rendered, bounds, paint and lastScale from the tile renderer.

I use the set-prefixed setters and route the configuration objects through applyConfiguration. It now takes renderConfiguration, pageState.getConfiguration() and pageState.renderOptions, so it is probably overloaded. I still need to check that each overload copies what the old calls copied, especially the render options. The region fields become regionX and regionY and still hold the negated tile origin, so a tile at (540, 960) still renders the page shifted by (-540, -960). The call moves to renderPageRegion2, and why it has that name is unclear. The 100 ms delaySubscription, the main-thread delivery and the recycling of cached tiles once all tiles are rendered stay as they are.

Beyond building, a test should check that a tile bitmap shows the page area at its bounds. It should check that the page is notified with RenderQuality.Detail only once all tiles are rendered, and that a cancel within the delay window disposes the render before it starts.